In the schedule-creation screen, the boolean that records whether a schedule applies to everyone carries a name that suggests it is about "all days". Two cursor-reading methods also declare a String local with exactly the same name, which hides the field inside those loops. Anyone reading the code confuses the recipient-scope flag with the stored all-day value and can easily change the wrong one. I want the flag's name to say what it actually means and the cursor locals to stop colliding with it, with no change in what the screen does.

Today the activity keeps a boolean field, `applicableAllDays`. It is set to true when the checkbox is checked and objectType becomes 4. It goes back to false when the checkbox is cleared or when cases 1, 2, 3 or 6 of the selection switch restore a specific target. The three click handlers, groupButtonSelected, individualButtonSelected and countryButtonSelected, return early while it is true. So the flag has nothing to do with days. It means "applies to all recipients", and it is what dims applicableToLayout to 0.3 alpha and blocks the group, individual and country choosers.

The name misleads because it sits next to a real all-day concept. Both cursor-reading loops that build Scheduler objects read the "applicableAllDay" column into a local String also called `applicableAllDays`, then pass it to setApplicableAllDay. Inside those loops the local hides the boolean field. The code compiles and behaves correctly. But a reader sees one identifier meaning two different things more than six hundred lines apart: a recipient-scope flag and a stored column value. Someone editing either loop could reasonably believe they are touching the field.

My plan is to rename the field to `applicableToAll` and update every read and write of it: the three guards, both branches of the checkbox listener, and the switch cases 1, 2, 3, 4 and 6. Separately, I will rename the two cursor locals to `applicableAllDay`, which matches the column name and the setter. Once the names differ, the shadowing goes away without any change in logic. Each branch keeps pairing the flag with the same alpha value, checkbox state and objectType assignment.

The code itself suggests another route: align everything on the checkbox, `applicableAllDaysCB`, or rename that view too. I am leaving the checkbox reference alone. It is probably bound through view injection to a layout id, so renaming it widens the change into resources for no behavioural gain. That means its name stays a little inconsistent with the new field name, which I accept for now. I am also not touching setApplicableAllDay or the "applicableAllDay" column. Both really do describe the stored all-day value, and renaming them would reach into the model and the database schema.

For edge cases, the main thing to check is that no occurrence of the old field name is left behind where it would now fail to compile, or worse, silently refer to something else. With the locals renamed to a different name, nothing can shadow the field any more. I also need to confirm that no other code references the field by its old name. It is package-private, so another class in the same package could probably see it, and that still needs a look across the project.

A test should pin the behaviour that must not move. With the checkbox checked, the state should read as "all", objectType should be 4 and the layout alpha 0.3. Tapping the group, individual or country chooser should then leave objectType unchanged. Unchecking should restore alpha 1.0 and objectType 0. Loading a stored scheduler should still pass the raw "applicableAllDay" string straight through to setApplicableAllDay, and each of the cases 1, 2, 3 and 6 should clear the flag so the choosers respond again.